When several handsets are ringing and one of them stops, the base leaves the INCOMING state and closes every open call dialog, even though other handsets are still ringing. It should stay in INCOMING for as long as any known handset is still ringing, and go to IDLE only once none are. Separately, the acoustic parameter config file is left open after it is read, and it should be closed.

In the INCOMING branch, the loop over deviceTypes and device numbers 1 through maxcount looks for the first handset whose state is not Incoming. When it finds one, it sets hasCall, calls mViewManager.stopCallDialog on that handset, and breaks. Then "hasCall == true" moves the result to IDLE, and the comment says that closes every dialog. So a single non-ringing handset is enough to end the whole incoming state. The logic is inverted. What I actually need to know is whether any handset is still Incoming. I'm flipping the comparison to == Incoming, leaving IDLE only when hasCall is false, and fixing the loop comment to match. The per-handset stopCallDialog call inside the loop goes away. Its job was tied to the inverted test, and closing dialogs already happens when we leave INCOMING. I should still check that a handset which stops ringing while others ring is handled properly somewhere else. The break only exits the inner loop, so the outer loop keeps scanning other types. That is harmless, because hasCall stays true once set.

In the acoustic_param.cfg read, I'm adding a finally block that closes param so the reader doesn't leak when an exception is thrown. I need to confirm that param is non-null on every path that reaches it. Tests should cover three cases: two ringing handsets where one stops, which should stay INCOMING; all handsets stopped, which should go IDLE; and no handsets present, which should go IDLE.